When a PDF export fails partway, for example because writing a page image throws a FileNotFoundException or IOException, the capture page is never closed and the temporary PDFCache images stay in the app's cache directory. Cleanup of both should happen whether the export succeeds or fails, so a failed export does not leak the capture page or leave stray files behind.

In the run method, the SpenCapturePage is created inside the try block. cp.close() runs only at the end of that block, and the delete loop for tempDir's files runs only after nativePDF_save. If anything in the per-page loop throws a FileNotFoundException or IOException, control jumps to the catch blocks, which only print the stack trace. The capture page is never closed, and the PDFCache folder keeps whatever images were already written. The comment already says temporary images are removed whether or not the save succeeds, but that only holds when no exception is thrown.

I am moving both cleanups into a finally block. That means declaring cp and tempDir before the try, starting them as null, and guarding each cleanup with a null check. tempDir stays null if pdfDoc is 0. cp stays null if the SpenCapturePage constructor throws. The listFiles null check stays. I prefer finally over copying the cleanup into each catch because it also covers exceptions the catches do not handle. A test should make a page write fail and then check two things: PDFCache is empty or gone, and the capture page has been closed. Success should still come out false in that case.